In the transaction list adapter, the FAILED status text gets its colour from a bare integer literal, -65536, which is explained only by a comment. Readers should not have to decode ARGB values. The red should be expressed in readable form, with no change in how it looks.

Right now, when an EkoAccountModel's status equals "FAILED", TransactionAdapter sets the status text colour with setTextColor(-65536). A comment sits next to it noting that this equals 0xFFFF0000, opaque red, the same as Color.RED. The other branches already use Color.parseColor("#ff007700"), so the Color class is clearly available in this file. Replacing the literal with Color.RED gives the same colour, lets the comment go, and stays consistent with those branches.

I'm not switching to Color.parseColor("#ffff0000"). A named constant is clearer and skips parsing a string on every bind. Nearby work fixes the same kind of magic number elsewhere: -1 becomes Color.WHITE, and priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Behaviour doesn't change. A test, if anyone wants one, would check that a FAILED row's text colour is still 0xFFFF0000.